Several places build strings through helper calls on an oddly named class, `androidx.activity.result.a_2`, instead of building them directly. This hides what the text is, and it ties unrelated code to that helper. The coupon amount label should build its text in plain, readable form, with exactly the same output.

The coupon amount text comes from `a_2.m(currencySymbol)`, which appears to return a StringBuilder that already holds the symbol. It then appends either "0" for a blank amount or the `intValue()` of the parsed number. The spans depend on the text starting with `currencySymbol`, because both are cut at `currencySymbol.length()`. Whatever I write has to keep the symbol first and then the digits, with nothing in between. Plain string concatenation does this and reads directly. The ternary mixes a String and an int, which concatenation handles without trouble. I will probably wrap the ternary in parentheses so it binds correctly.

Other callers of `a_2`, such as the interceptor model's `toString` and the float-window position log, need the same treatment. After that, the helper import can go. I still need to look at whether anything else uses `a_2`.

A test should check that a blank amount gives the symbol followed by "0". It should also check that an amount with a fraction is cut down to its integer part, and that the first span covers only the symbol.